In ScanTagActivity, the parameter names on the scan callbacks `onTag` and `onPig` are misleading. They read as an "editText", an "action" and a "scanResult", but they actually carry the tag string and its type. Rename them so the callbacks read truthfully and sound selection is easier to follow.

Right now `onTag` takes `editText` and `action` and hands them straight to `scanPigHelper.onTag`. `onPig` takes `scanResult` and plays sound 6 when it equals 2 or 4, and sound 1 otherwise. Its comment talks about "scan results". The values are really a tag string and a tag type, so the names hide what is being compared. I'll rename them to `tag`/`type` in `onTag` and to `tagType` in `onPig`. I'll also reword the comment to match. The conditions and sound numbers stay exactly as they are, and the comment about the pig screen opening in every case is kept.

This is a rename only, local to the method bodies. Java parameter names don't affect overriding or callers, so nothing else needs to change. The `ScanTagFragment.Callbacks` interface and the helper probably still use the old names, and it may be worth aligning them later. There is no behaviour to test beyond confirming that types 2 and 4 still give sound 6 and all other types give sound 1.